Clinics that charge a registration fee have no test of the fee step at the front desk. After a period is chosen, the fee popup should open, let the user type an amount over the default, and save a billing record carrying that fee and the chosen period. This flow should not regress silently.

The existing front-desk tests drive registration through helpers like chooseDoctorFor and step, but none turns on the clinic's fee setting, so the fee popup is never exercised. I will set bit 0x800 in SystemSetting on the clinic held by MedicalApplication.sInstance. Then I choose a doctor under "挂号", open the period picker with tv_choose_period, wait for SelectRegisterPeriodActivity, pick a row and confirm. The fee popup should then show 0.00. Because I change a shared singleton, I still need to check whether the flag carries over into later tests and should be cleared.

Rather than calling setText, I replace only the first character of the et field's text with "15". That mimics a user typing over the yuan digit, so the existing ".00" stays and the code has to parse "15.00" as it is displayed. After tapping "确定", the test looks in the server store for an AppointmentBilling row whose Fee is "15.00". If none is found, the failure message dumps the whole table, which makes a failure easy to read. The test also checks that the row's Period is "6", which should tie the saved fee to the period row the user picked.